Several fragments still carry field and local names copied from other screens. The points-bundle grid in BunchFragment is called `notificationList`, the reservation lists are `eventsList`, and the gender spinners use `countryString` and `countryAdapter`. These names mislead anyone reading or maintaining the code. Each should be named after what it actually holds. Behaviour must not change.

In BunchFragment the `EmptyRecyclerView` field is named `notificationList`. It is actually looked up from `R.id.buy_points_list`, given a two-column `GridLayoutManager` and an empty view, and later receives a fresh `BunchAdapter` each time points arrive. It holds purchasable point bundles, not notifications. The name was probably copied from a notification screen, and it makes `showPointss` harder to follow. I'm renaming it `pointsList` at the declaration, in `onCreateView`, and where the adapter is set. The other option is to leave the name and add a comment. That keeps the mismatch in every place the field is used, so a rename is cleaner.

The same cleanup belongs in the sibling fragments. In the reservation fragments `eventsList` becomes `requestsList`. In the gender spinners `countryString` and `countryAdapter` become `genders` and `genderAdapter`. I'm leaving the layout id `R.id.buy_points_list` alone, since it already describes the list correctly. Because `notificationList` is package-private, I still need to search the project for any outside reference to it. There is no new behaviour to pin down. A compile plus a manual look at the grid, including its empty state, should be enough.